The registration web view test checks only that the loaded OnTour URL starts with the expected OAuth path and token. It should also confirm that the user's first name ("Alex") is passed as the firstName query parameter, so the prefill behaviour cannot regress unnoticed.

Today the registration test in J19WebViewTest builds an OnTourWebView activity through Robolectric and waits up to 5 seconds (via TapJobs.await) for a URL to load. It then asserts only that the URL starts with the the-lanterns OAuth endpoint followed by "?token=". Anything after the token goes unchecked, so a missing or wrong firstName parameter would still pass. The test fixture probably has a user named "Alex", but the code that builds the URL still needs a look to confirm it sends that parameter.

I'd rather parse the URL with android.net.Uri and call getQueryParameter("firstName") than match a longer string prefix. That way the check does not depend on parameter order or on the token value, and Uri handles URL decoding. Passing the full loaded URL as the assertEquals message makes a failure easy to read. The only other change is importing Uri.